In the two-threshold logistic estimator, bootstrap refits accept any threshold pair that leaves both regimes non-empty. The fit on the observed data, by contrast, requires each regime to hold at least N × tauMinProportion rows. Because of this mismatch, the replicates search a wider set of thresholds than the original estimate, which can distort the bootstrap distribution. Bootstrap runs should apply the same minimum regime share.

In Logistic2ThresholdEstimator there are two places where the regime counts are checked, one in the nested threshold search and one in the later fit. In both, isBootstrapRun switches the check to a bare non-empty test: countRegime01/countRegime11 or countRegime0/countRegime1 equal to zero. The non-bootstrap branch instead rejects any split where either count is below N * tauMinProportion. The comment even describes this on purpose. The effect is that a replicate can pick extreme thresholds that the real fit would never consider, so the bootstrap is not resampling the same estimator.

In both places I extend the bootstrap condition with the same two tau comparisons the real-data branch uses, and I keep the zero checks. Those only matter if tauMinProportion is zero, and then they still stop fitting on an empty regime. The companion estimators (Logistic1ThresholdEstimator, Logistic1ThresholdEstimator2, Logistic2ThresholdEstimator2) get the same change, so all four stay consistent. The comment has to be rewritten to match. A test should run a bootstrap replicate and assert that a split below the tau share, such as 50 of 1000 rows at tau = 0.10, is rejected, while a split of 100 or more on each side is accepted.